The messaging layer has naming problems that make it harder to read and to use. The channel's listener setter is spelled with a stray "t", so callers have to write the typo themselves. Several locals have vague or wrong names: throwaway temporaries, "s1" for an address, "msg" for what is really the remote address in the connection-state callback. This cleanup makes the names say what the values are and drops temporaries that are used only once. Behaviour must not change: sessions, message encoding and sending, and exception reporting all work exactly as before.

MessageDispatcher.init builds a MessageParser and a SocketMsgChannel. It registers itself through setMessagetListener, with the misspelling, and then adds a ConnectionStateListener it first stores in a local. sendMessage stamps "seId" into the header, encodes the message into a local byte array, and sends that. The session-id builder splits the logical address on "|" and loops with a variable named s1. It writes the first three octets as two-digit hex, padding with "0" when the hex string is a single character, and keeps the fourth octet as it is. The inner ConnectionStateListener.onMessage receives a String parameter called msg but passes it to handleException as if it were an address.

The setter's misspelling comes from the IMessageChannel interface and from SocketMsgChannel's implementation. I rename it to setMessageListener in both places and in this caller at the same time, so nothing keeps compiling against the old name. Any other implementers or callers of the interface still need a look. In onMessage I rename the parameter to remoteAddr. That value probably is the remote address the channel reports, but I should confirm that against where SocketMsgChannel fires the listeners. A parameter rename does not affect the override, because Java matches on types alone.

I inline each single-use temporary: the encoded bytes, the listener instance, the parsed octet before toHexString, and the String.valueOf result. I keep hs as its own variable because the padding check reads its length. I also keep the addr variable declared outside the loop as before; moving it into the loop would be tidier but is not needed. Evaluation order stays the same. encodeMessage still runs after the header is set, so a parse failure or encode exception appears just as it did. The String.valueOf wrapping still turns a null payload into "null", and states other than EXCEPTION are still ignored.

The sibling files get the same treatment: content length in MessageParser, the read thread and idle-time names in SocketMsgChannel, headers and timeouts in MessageHandler. Tests should show that the generated session id for a known address is unchanged, including the zero padding. They should also cover that an outgoing message carries "seId", and that an EXCEPTION state with a non-Exception payload reaches handleException with the remote address and a wrapped message.